Image display options across the app are built on an in-house wrapper (DisplayOptions, DisplayOptionsBuilder, ScaleMode) and not on the Universal Image Loader library that actually does the loading. The album fragment's shared options factory, which other screens such as the draft list call, should produce the library's own options with the same placeholders, caching, bitmap config and exact scaling. That keeps callers consistent with the rest of the image-loading code.

Today AlbumBaseFragment.buildDisplayOptions builds a DisplayOptions through DisplayOptionsBuilder. It uses imageFailedResId as the loading image and imageForEmptyUri for both the empty-uri and failure states. It caches in memory but not on disk, ignores EXIF, uses RGB_565 and scales with ScaleMode.EXACTLY. The Javadoc already says mResource and imageLoadingResId are unused. I want to keep those quirks exactly as they are, not "fix" them, because callers like DraftFragment pass the same drawable three times and rely on this behaviour. The move is only a type swap to DisplayImageOptions and DisplayImageOptions.Builder. Most chained calls already share the library's names, so the one real change is scaleMode(ScaleMode.EXACTLY) becoming imageScaleType(ImageScaleType.EXACTLY).

The return type changes, so every caller has to change with it. DraftFragment's field needs to become a DisplayImageOptions, and it should call AlbumBaseFragment directly rather than DisplayOptionsUtils. DisplayOptionsFactory and the account activities are moving the same way. A test should check that the built options report RGB_565, EXACTLY, memory cache on, disk cache off, and the expected drawable resource for each state.